The settings screen is being reorganized, and the action that opens the app's store listing from the settings rows should keep working. Launching it from the shared action lambda must still pass the activity and the unchanged id string, so users can still reach the listing.

In ActionLambda, one branch takes the coroutine scope from arg0 and the id string from arg3. It launches SettingActionTask with the view model, the activity, that id and a null continuation. The settings code around it is being restructured. The new SettingsScreen passes the Common_PlayStore_URL string into its content for the rate row. Callers that used the old coroutine classes, such as the permission request in MultiCaseLambda, are moving to the new settings API. So this launch site should point at the task that actually opens the store listing, not at the generic SettingActionTask, which is probably going away.

I keep the constructor arguments and their order, so the id still passes through unchanged. The explicit cast to suspend CoroutineScope.() -> Unit is there because the new class's declared type probably does not line up with launch's block parameter by itself. That cast only holds if the class really implements that function type, so I need to check it and confirm it does not fail when the branch runs. A test should check that this branch launches in the given scope and receives the same activity and the same id.